The app's static color helper on the application class is probably clashing with the framework's own `getColor(int)` on Context, which newer Android SDKs provide. That clash stops the project from building against current SDK levels. Every color lookup should keep returning the same colors but build cleanly.

Right now `getHeartType` starts from the normal-beat color and switches on the short beat type. It picks the normal, atrial, "distrub" or ventricular color resource, and anything else keeps the normal color. Every lookup goes through the static `PostoperativeApplication.getColor(int)`. The application class is probably a Context subclass, and newer SDKs give Context a final instance `getColor(int)`. A static method with the same signature can't coexist with it, so the helper needs a different name.

I'm renaming it to `getColorRes`. That matches the `getStringRes` helper the code already uses for strings. It's better than converting every caller to `ContextCompat` or instance calls, because many call sites (paints, drawables, utility classes) have no Context at hand. The helper itself gets renamed, and every caller across the app has to switch over: Constant, ProgressBarDrawable, VoiceDialog, BottomView, PlayBackWaveView, UpdateManager, adapters, fragments and NewAdviceItem. Other callers still need a look. A test should confirm that each beat type still maps to its resolved color, and that an unknown type still falls back to the normal-beat color.